Compression levels are passed around as bare integers 0 through 4, both in the multi-level compressor and in the archive business object and command-line setup. It is hard to tell which number means store, best performance, normal, better or maximum, and the meaning is repeated and easy to get out of sync. I want the levels referred to by readable names everywhere, while keeping the same numeric values and behaviour.

Right now MultiLevelCompression defaults flagCompressionMethod to 3. Its setter falls back to 3 for any value below 0 or above 3. multilevelCompression dispatches on the literals 0, 1, 2 and 3 to the stored, best-performance, normal and better routines, and returns null for anything else. The archive BO uses 0 through 4 to set the configuration bits, with 4 as its default, and the command-line parser also passes 4. The numbers carry meaning only by convention. I want each literal replaced by a named constant: STORE_COMPRESSION_METHOD, BEST_PERFORMANCE_COMPRESSION_METHOD, NORMAL_COMPRESSION_METHOD, BETTER_COMPRESSION_METHOD and MAXIMUM_COMPRESSION_METHOD. These names read well, and the classes probably get them through the TurboCompressionMethod interface that MultiLevelCompression already implements. That interface still needs a look to confirm the BO and the parser can see the same names.

The values must stay exactly 0 to 4, or the header bits written by TCArchiveBO would change and existing archives would break. The multi-level compressor deliberately tops out at "better", so its range check runs from STORE to BETTER, not up to MAXIMUM. I keep that bound as it is. A test should confirm that the setter still clamps out-of-range input to BETTER, that each constant selects the same compression routine as before, and that the BO default still encodes the 128 bit.